Several helpers that exist only for the fake backend, such as the address book store and its update mocker, the app-config and subscription-account generators, the GPS trace source and the proof-of-delivery storage, are currently imported from the shared `app.core` package. The endpoint mockers also reach them through small core-level interfaces. Mock-only code should not sit in the core, so these helpers should live with the mocking code and be used directly. While doing this, the address-book accessors on `FleetcoreMocker` should be named `addressBookDownloadApi` and `addressBookUpdateApi`, and tests should use those names.

`FleetcoreMocker` currently imports `AddressBookStore`, `AddressBookUpdateApiMocker`, `AppConfigJsonMocker`, `GpsTraceSource`, `PodStorage` and `SubscriptionAccountJsonMocker` from `app.core`. It then exposes lazy `addressBookDownloadApiMocker` and `addressBookUpdateApiMocker` properties, both built on one `addressBookBackend` store. The endpoint mockers see these helpers through interfaces such as `AppConfigSource`, `LocationSource`, `SubscriptionStore`, `AddressBookSource` and `AccountDefaults`. As far as I can tell, those interfaces exist only so the mocks can plug into the core.

Rather than keep those interfaces, I am moving each helper into the mocking tree. The address-book update mocker and the store go in the `mocking.api` package. The two JSON generators go in `mocking.api.generator`. `GpsTraceSource` and `PodStorage` go in `mocking.api.service`, which is `FleetcoreMocker`'s own package, so it needs no import for them. Once they live there, the mockers can type their fields with the concrete classes. `AddressBookDownloadApiMocker` takes an `AddressBookStore`. `SubscriptionPurchaseApiMocker` and `DriverProfileDownloadApiMocker` hold `AppConfigJsonMocker` and `SubscriptionAccountJsonMocker`. The call `locate()` becomes `current()`, and `AccountDefaults.standard()` becomes `MockSubscriptionAccountState.PRO_ACTIVE`. Keeping core interfaces that only mocks implement would leave the dependency pointing the wrong way.

The new update mocker applies events to the store only inside the successful call. A failed call must therefore leave the book unchanged so the app can resend. The download and update mockers must still share the one lazily created store. Renaming the two accessors means every test using the old names has to be updated, and the old `app.core` copies probably need deleting; both still need a look. Tests should pin down these behaviours. Events posted through `addressBookUpdateApi` appear in a later download. A failed update does not change the book. `current()` maps `baseUrl`, `appSecret` and `geocoderConfig` into the config. The fourth driver-profile fetch is the first to return the pro-active account.